The singleton accessors on SelectDialog and HhSelectDialog are misspelled as getInstenes, which looks wrong and is easy to mistype. Other singletons here, such as ShenZhiJSAPI, already use getInstance. I want these accessors spelled the conventional way so the code reads consistently, and every caller should keep working.

In ShowPictureActivity, the rotate path stores the rotated image's base64 through SelectDialog.getInstenes().setImage_base64, and setView reads SelectDialog.getInstenes().image_base64 back to decode and display it. The accessor only has an odd name. It lazily creates one shared SelectDialog, and HhSelectDialog has the same pattern and the same misspelling. ShenZhiJSAPI.getInstance is already called nearby, so renaming both accessors to getInstance matches the rest of the code. I could keep a deprecated getInstenes alias, but that keeps the misspelling around, and I don't know of any callers outside the project.

Because this is a rename, every caller has to change at the same time, or the build breaks. That covers this activity, ObmActivity, CameraMainActivity, CameraPhotoActivity, LightJSAPI and JavaScriptinterface. I should also search for reflection or string references to the old name. Nothing should behave differently. The lazy creation is untouched, and HhSelectDialog's comment still says to call it from a single thread. A compile of all modules is the main check. A quick run of rotate-then-view should confirm that the stored base64 still reaches setView.